When company certification checks the entered name and finds a problem, it opens an alert dialog. That dialog does not give the user a usable way to contact customer service (立即联系客服) or to cancel (取消), so they are stuck. The dialog should show both choices, 取消 should close it, and it should never show an empty, unlabelled button.

After `onKeyboardChange(false, 0)`, the certify test waits until `mAlertDialog` is showing and then calls `dismiss()` directly. Because it closes the dialog itself, it never checks what the user can see or tap, so a dialog with missing buttons still passes. The likely cause is in `AlertDialog2`. In both of its forms, the one built on `Button` and the one built on `TextView`, the row holding the negative and positive controls (`ll_btn` or `ll_tv`) is probably hidden by default in the layout, and nothing makes it visible. I plan to make that row visible when the dialog looks up its views. That covers every caller at once, rather than having each caller remember to reveal the row.

Showing the row always has a risk. A caller that sets only one label could expose a sized but blank button, so the test has to pin that down as well. Inside the dialog's decor view it should find 立即联系客服 and 取消 through `ScreenSteps.findText`. It should click 取消 and assert the dialog stops showing, which relies on the default dismiss listeners. It should also walk the view tree for any shown `Button` with nonzero width and height but empty text. That walk only catches real `Button` instances, so blank `TextView` controls in the other variant would still need their own check.